A cross-application metric key only knows its metric name as a plain string. Whoever registers or looks up the aggregation for that key has to work out separately what kind of metric it is. The key should carry a full metric, named by the same path of its set parts and typed by its counter. That way cross-app metrics can be aggregated and reported like other metrics, with the right aggregation kind. The key's printed form should stay the same.

Right now `CrossAppMetricKey` builds its name by joining the set parts with '|' and keeps that string alongside the parts. `getMetricName` and `toString` both return it. The metric provider works with `Metric` objects, which carry an aggregator type and are looked up by name alone. So every caller turning a cross-app key into an aggregation has to pick the aggregator type itself, and each caller can get it wrong on its own. The key already holds the `BTPerformanceCounterType`, so it is the natural place to decide the kind once. I'll build the `Metric` in the constructor from the joined name and the counter type. I'll use the counter-to-metric mapping, probably `MetricDefinitions.createMetric`, whose existence and behaviour I still need to confirm. `toString` will delegate to `metric.getName()` so logs and equality-by-name lookups see the same text as before.

I'm keeping the accessor name `getMetricName` to limit churn, even though it now returns a `Metric`. Every caller that treated its result as a string has to be updated. A null counter type is an edge case: `createAggregation` throws when the aggregator type is null, so I need to check what the mapping yields for it. A test should pin down three things. The name path is unchanged, including skipped unset parts. The metric's aggregator type follows the counter type. `toString` still returns that path.